The subscription and payment presenters expose their event and state streams through project-local wrapper types and adapter helpers rather than the standard kotlinx.coroutines flow types. In this presenter the mutable event flow is even typed with an unclear one-letter class name. That makes the fields hard to read, ties callers to in-house wrappers, and keeps the presenters inconsistent with ones that already use standard flow types. The public fields and their setup should use the ordinary coroutines SharedFlow, StateFlow and MutableSharedFlow types, with the same buffering and initial state as today.

Right now the manage-subscription presenter declares `events` as `e`, a type whose name tells a reader nothing. It wraps `events` with `FlowAdapters.asSharedFlow` into a `ReadOnlySharedFlow`, and wraps the `MutableStateFlow` holding `ManageSubscriptionViewState(0)` with `FlowAdapters.asStateFlow` into a `ReadOnlyStateFlow`. The read-only views are the standard kotlinx.coroutines concepts under other names, so the wrappers add indirection without adding anything. Other presenters, such as the PayPal handler and the help screen, already declare `MutableSharedFlow`, so this one is out of step.

I plan to type `events` as `MutableSharedFlow`, `eventFlow` as `SharedFlow` and `stateFlow` as `StateFlow`, and to build the read-only views with the coroutines `FlowKt.asSharedFlow` and `FlowKt.asStateFlow`. Keeping the adapter helpers and only renaming their types would still leave the project-local layer in place, so I'd rather drop it. Creation stays as it is: `SharedFlowFactory.create(0, 1, BufferOverflow.DROP_OLDEST, 1)`, so a full buffer still drops the oldest pending event and emitters don't suspend. The `state` field keeps its `StateFlowImpl` type. Once the wrappers are gone, the `FlowAdapters`, `ReadOnlySharedFlow` and `ReadOnlyStateFlow` imports come out.

The same swap has to happen in the sibling presenters: purchase authorise, plan selection, help and PayPal. Where plan selection calls `events.b(...)`, that call becomes `tryEmit`. Any view or test that collects `eventFlow` or `stateFlow` through the old wrapper types probably needs a look too. A test should check three things: a fresh presenter's `stateFlow` value equals `ManageSubscriptionViewState(0)`, events emitted with no collector are buffered one deep with the oldest dropped, and `eventFlow` cannot be cast back to a `MutableSharedFlow` and emitted into.